Code that uses RadioGroupBinding refers to `optionB` and `submitButton` from its layout, but the binding has no way to reach those two views, so those callers do not compile. The binding needs to expose both views under the names callers already use.

RadioGroupBinding today keeps only the views passed to its constructor, such as `yesNoTitle`, and exposes the root through `getRoot()`. Its users refer to `optionB` (a RadioButton with id `option_b`) and `submitButton` (a MaterialButton with id `submit_button`), and the binding has no fields or getters for either. Several sibling bindings have the same gap, so I am fixing them together with one pattern.

I could add fields and change the constructor and `bind`, but that means touching every call site that builds the binding. Lazy getters are less invasive. `getOptionB()` and `getSubmitButton()` each look their view up under the root by resource id through `ViewBindings.findChildViewById`, using a small private `rootView()` helper that returns `getRoot()`. Kotlin callers can then keep writing `binding.optionB`. One edge case: the getters are marked `@NonNull`, but the lookup returns null if the id is missing from the inflated layout, so the layout still needs checking. A test should inflate the layout and confirm that both getters return the expected view types.